The search screen's fragment has fallen out of step with the libraries and helpers the rest of the app now uses. It still imports the old flow layout type, the old Koin viewModel extension and the old toast helper. The hot-tag rows also inflate the video-rank flow item layout instead of a search-specific one. The screen should build against the current dependencies and show hot searches with their own item layout. An empty search should still show a short toast and stay on the screen.

Right now SearchVideoFragment builds its hot-tag TagAdapter with a getView whose parent is typed as FlowParentLayout. It gets viewModel from org.koin.android.viewmodel.ext.android and reports an empty query through ToastUtil.showToast. Those imports no longer match what the app uses. The newer screens take viewModel from org.koin.androidx.viewmodel.ext.android and toast through util.ToastUtils, and TagAdapter comes from com.zhy.view.flowlayout, whose getView expects that library's FlowLayout as the parent. So I retype the parent to FlowLayout to match the adapter's signature. I switch the Koin import to the androidx package and call ToastUtils.showToast(this, …). That overload takes a Fragment and shows a short toast on requireContext(), so the message text stays the same.

I also swap the inflated row from R.layout.item_video_rank_flow to R.layout.item_search_hot_top. That layout has to exist and still contain a TextView with id tv_tag, because the adapter writes "#" plus contentName into it. This needs a look when the layout is added. The empty-input check through ValidationUtil and the navigation to SearchVideoListFragment are unchanged. A test should confirm two things. An empty query shows the toast and does not navigate. Hot tags render with the "#" prefix in the new layout.